The device id is handed out to any site. A page on any host can get it as a URL parameter when it asks for `dn` in `uc_param_str`, or by asking the JavaScript bridge for it. It should go only to pages on the home page's host. Other parameters should keep working for URL rewriting.

Right now `overrideUrlWithParams` appends a `dn` value from `UuidStore.getOrCreateUuid` whenever `uc_param_str` names it and the URL lacks it, whatever the host. `getUCParamByKey` on the bridge likewise answers `dn` (and every other key) with no idea which page is calling. For the rewrite I can just compare the URL's host against HOME's host, ignoring case, and skip only the `dn` step, so `fr` and the rest are still added. The bridge has no URL in hand. Calling `webView.getUrl()` from it probably isn't allowed off the UI thread, so I'll remember the URL in `onPageStarted` in a volatile field that starts at HOME. On a non-home host the bridge returns null for every key, not just `dn`.

A URL with no host parses to a null host, and `equalsIgnoreCase(null)` is false, so it is treated as foreign. Tests should pin two things. First, `uc_param_str=dnfr` on a.test loads with only `fr=android` appended. Second, after `onPageStarted` on a.test, the bridge returns null for both `dn` and `fr`.